The template category grid still asks the app's old purchase layer whether a product is owned, and calls a premium check on PurchaseSkus by its old name. The rest of the app is moving to the shared lanbenix billing module. The grid should read ownership from that same source, so locks match what other screens show and the fragment builds against the current APIs.

Today isPurchased in TemplateCategoryFragment asks PurchaseManager.getInstance().isPurchased(productId) and ORs the answer with hasProAccess(). hasProAccess calls PurchaseSkus.isPremium. The host activities are moving off app.purchase.PurchaseManager onto com.lanbenix.billing.BillingCache, so the fragment is probably the last caller of the old class. I'll point isPurchased at BillingCache.getInstance().isProductPurchased and call PurchaseSkus.isPremiumUnlocked, keeping the same OR so pro access still counts as owning every product. I'm swapping the source, not adding a second lookup beside the old one. That way there is one place deciding ownership, and the grid can't disagree with the activity.

In onApplyWindowInsets, the call insets.f(Type.i() | Type.c()) uses names whose meaning is unclear. I'll use getInsets(systemBars() | displayCutout()) instead. The padding logic stays the same: the insets are returned unconsumed, and only pro users get the bottom padding. A test should check that an owned product or premium unlocks an item, and that neither leaves it locked.